The Robolectric UI tests each carry their own copy of the code that sizes a window to 1920x1080 and settles the main looper. The copies can drift, and Launch's copy already skips idling the looper. One shared, consistent way to lay out a screen as on a TV is wanted.

In SoundTest, the remote-controller sound test builds AudioManagerActivity, then inline takes the decor view, measures it with exact 1920 and 1080 specs, lays it out at 0,0,1920,1080 and idles the main looper before clicking a cell in linearGridTwo. WallpaperTest, MoreEditTest, SettingsTest and HomeScreenTest each hold a private layout helper with the same body. Launch does the measure and layout but never idles the looper. TvApps is already the shared test helper that installs fake apps and idles the looper, so I'll put a single static layout(View) there and have every caller use it.

Moving the private helpers up to a shared base class is the other option. I'm not taking it, because these tests don't share a superclass and TvApps is already imported widely. For Launch, the change means its decor view now gets a looper idle before it prints and draws, which is probably harmless. Afterwards I'll check that the imports of View, Looper and shadowOf are still needed in each file. The existing assertions, such as the picked alternate sound in SoundTest, should keep passing with no changes.